The inherited query-by-example finder on our DAOs is called `findByBo`, which doesn't say what it does. It should be called `findByExample` everywhere, including the signature-annotation DAO. Then every DAO reads the same way and nobody is left using the old name.

In this DAO, two lookups work the same way. One builds a `WflPfDocSigAnnot` pattern with the portfolio ID and step ID. `findByDocId` builds one with only `workflDocumentId`, after a `requireNonNull` check. Both then pass the pattern and the connection to the inherited `findByBo`. I'll switch both calls to `findByExample`. The pattern building and the null check stay as they are, so the filter and the result list should not change.

I'm moving every `BaseDao` caller to the one name rather than keeping `findByBo` as an alias. Two names for one query would keep the confusion going. Many other DAOs and services need the same one-word swap. `SmtpSignClientsDao` is the odd one: it calls `deleteByExample`, which probably has to become `deleteByBo` to match the delete method the other DAOs still use. That needs a check against `BaseDao`. A test should pin down that `findByDocId` and the portfolio/step lookup return the same rows as before.